When an event has an HTML body, the detail screen fetches that HTML but never displays it. The web view shows the plain body text with links made clickable, so the formatting the sender intended is lost. Separately, tapping the tracking menu item opens the tracking page yet reports the item as not handled. Events with HTML should render their real HTML, and the tracking action should count as handled.

In the layout-refresh code, the `hasHTMLBody()` branch calls `_eventData.getHTMLBody()` and then discards the result. It builds the same content as the else branch: it wraps `getBody()` in a `SpannableString`, runs `Linkify.addLinks` with `Linkify.ALL`, converts it with `Html.toHtml`, wraps it in `<body>`, and loads that. The comment even says both branches show the body text. That makes the view-HTML flow pointless, because the progress dialog is dismissed on reload and the user still sees the plain text. The fix is to keep the returned string in a local and pass it straight to `loadData` with "text/html" and "UTF-8". I'm not running the HTML through Linkify or Html.toHtml, because it is already markup and toHtml would escape it. The else branch keeps the linkified plain text. I'll update the comment to match. One thing still needs a look: `loadData` with raw HTML that contains '#' or '%' characters can truncate in some WebView versions. If that turns up, `loadDataWithBaseURL` would be the alternative.

In the options-item handler, the `menu_tracking` branch sets `handled = false` after `openTrackingPage()`, unlike the other branches. That probably lets the event fall through to default handling. I'll drop that assignment so the branch reports the item as handled. Tests should check that an event with an HTML body loads exactly that HTML, that an event without one still gets linkified text, and that selecting tracking returns true.